The home screen header starts right away with the greeting text and the search card. It lacks the shared content-screen element that other screens put at the top. So the home screen looks and behaves unlike the rest of the app. The header should show that shared element above the greeting and the search card, which should stay as they are.

Today HomeComposables.header is a single padded, full-width Column. It holds the headline text, which comes from ActivityLauncher(context, 0), and a clickable Card. The card fires ActivityLauncher(context, 3) when tapped and shows the home_search_hint string. Nothing sits above this block, so the header never renders the shared screen element from ScreenHelpers. I can't simply call ScreenHelpers.ContentScreen inside the existing padded Column, because then it would take on the 16.dp padding and the fillMaxWidth constraint. Instead I wrap everything in a plain outer Column. ContentScreen goes first with a bare Modifier, and the original padded Column stays unchanged beneath it. That keeps the greeting, the card and its click target exactly as before.

I still need to check what ContentScreen draws and how much height it takes. The header is probably used inside a scrolling list, and a tall or fill-size helper there could crowd the greeting or misbehave. A UI test should check three things in order: the ContentScreen output appears, then the greeting text, then the search card. It should also check that tapping the card still triggers the search launch.